The web view screen has two problems. If the user dismisses a JavaScript alert dialog with back or by tapping outside it, the page's alert call is never answered, and the page can hang. Also, after the fragment is destroyed, a static reference to it stays behind and keeps it in memory. Both should be fixed so pages keep working and destroyed fragments can be freed.

WebViewFragment keeps a static `instance` field. Nothing clears that field when the fragment goes away, so a destroyed fragment and its view tree stay reachable. I'll override onDestroy, call super, and null the field only when `instance == this`. That check matters: a newer fragment may already have set itself as `instance`, and I must not wipe its reference. Other code that reads `instance` probably needs a look for null handling once it can be cleared.

The alert handler builds an AlertDialog that answers `result` only from the positive button. A cancel via back or an outside touch never calls confirm or cancel, so the WebView keeps waiting. Making the dialog non-cancelable would also work, but it strips out normal dismissal. An OnCancelListener that calls `result.cancel()` keeps dismissal and still answers the page. A test should cancel the dialog and check the page goes on running, and destroy the fragment and check that `instance` is null.